The tuner test checks that the chosen instrument, tuning and capo are written to tuner.json, but it never checks that they come back. Users expect their choices to survive leaving and reopening the screen, so the test should prove that reopening shows the same settings.

Today the test picks Drop D with capo -1. It asserts that the saved JSON contains "capo":-1, and that the screen shows the label 吉他 · Drop D · 变调夹 -1 together with 等待信号. That only proves the write half. If the tuner ignored tuner.json on startup and fell back to defaults, this test would still pass. So the read path goes unguarded, and a user would lose their capo and tuning every time they came back.

I am extending this test, not writing a new one, because the state it needs is already in place here. The reopen has to be genuine, so I will tear down the running screen with AppStartTest.destroyStarted() and then call open() again, rather than inspect the same view. Then I assert that the new view shows the same combined label. The label covers instrument, tuning and the negative capo value in one check. The negative capo is the edge case most likely to break a parser. If the assertion fails, the persistence code probably needs a look, but no production change is planned.